Composing a soundtrack onto a video through the publish channel does not fit the editor's real code. The action leans on its own inspector, audio loader, helper utilities and export result type instead of the project's media probe, audio-track import and export result. The publish flow should load the music, build the one-clip, one-track document, export it and check the written file using the editor's own pieces, so that it behaves like the rest of the editor.

Right now ComposeSoundtrackAction probes the source with MediaInspector and loads the music through AudioTrackLoader.load with an AudioLoadCallback and AudioTrackType.MUSIC. It builds and checks the document with EditorUtils and keeps the result as an ExportResult, so the finally block can delete an export that a later step fails after. Those are probably loose helpers that the rest of the editor doesn't use. I want the action to use ProjectRepository for inspect and readInfo, and to load the music the way the editor imports audio. That means running an AudioTrackImportTask with ClipType.MUSIC and the trailing null argument inside withContext(Dispatchers.Default), and casting its result to VideoAudioTrack. I still need to check that invoking it with a null continuation never really suspends. ArrangementSpec(27) takes over as the load callback.

Document building and output checking move into SoundtrackFiles, and the held result becomes VideoExportResult. buildDocument's copy of the clip keeps only originalVolume from the arguments, and it clamps startMs to the music's length. It also cuts the segment to the music's end and then to the clip's duration. That matters because a missing segmentMs still falls back to musicTrack.durationMs. Tests should cover a startMs past the music's end, a segment longer than the video, and the default segment. They should also check that verifyOutput rejects a bad output and that a cancelled or failed run still removes its export file.